Saving a bitmap to the dated image folder leaks the file stream whenever compressing or flushing fails, because the stream is only closed on the success path. Separately, decoding a rotated image crashes when the file cannot be decoded but its EXIF data reports a rotation. Both paths should fail gracefully: always release the file, and return no bitmap instead of crashing.

In the save method, the FileOutputStream is a local inside the try block. It is closed right after bitmap.compress and out.flush. If flush throws an IOException, the catch blocks only print the stack trace, and the stream is never closed. I'll declare the stream before the try as null and close it in a finally block, guarded by a null check, with its own IOException handler. That covers every exit: a successful return of f.getAbsolutePath(), a FileNotFoundException from the constructor (where out stays null), and an IOException. Try-with-resources would be tidier, but it needs a newer Java or Android language level than this code probably targets, so the explicit finally is the cautious choice. The empty-string failure return stays unchanged.

In decodeRotatedBitmap, decodeSampledFile can probably return null for a corrupt or unsupported file. getExifRotationOrZero may still report a nonzero rotation for that file. The sampledBitmap.getWidth() call in the Bitmap.createBitmap arguments then dereferences the null bitmap. I'll add a null check to the rotation condition so that a null simply falls through and is returned. BitmapUtil's equivalent decode-and-rotate path has the same flaw and gets the same guard. A test should cover two cases: a decode failure with a nonzero EXIF rotation returns null without throwing, and the stream is closed after a write failure.